The album grid and the selected-images strip are two nearly identical image adapters kept by hand, and they have drifted apart. The selected strip looks up the tapped item at tap time and ignores taps on items that are gone. The album grid instead keeps the image it had when the cell was bound, so a tap after the album list changes (and before the cell is rebound) can add the wrong image, or one that is no longer there. Tapping an album cell should always act on the image that is in that spot at the moment of the tap. The two adapters should also share one behaviour, so fixes no longer have to be made twice.

Right now `AdapterImageByAlbum.onBindViewHolder` reads `application.getImageByAlbum().get(position)` into a final local, and its click listener builds the new `ImageData` from that captured object. The listener is tied to the bind, not to the tap. If the album list is replaced or reordered before RecyclerView rebinds that holder, the tap adds a stale image. `AdapterSelectedImage` already avoids this. It calls `holder.getAdapterPosition()` inside the click, and it returns early when the result is below 0 or not below `getSelectedImages().size()`. Apart from that, and from which list they read and what a tap does, the two classes are copies of each other.

I would rather not paste the position guard into the album adapter as a third copy. I'll make the album adapter the base class and give it two overridable hooks: one that returns the backing list and one that handles a tap at a checked position. `getItemCount`, the Glide bind and the guard all go through the list hook, so they can't disagree. `AdapterSelectedImage` then extends the album adapter. It overrides the list to return `getSelectedImages()`, and its tap removes the image, calls `notifyItemRemoved`, and passes the position to the listener, the same as it does today. To make this work, `application` and `clickListner` have to become protected.

Edge cases. `getAdapterPosition()` can return a negative value while a layout is pending, so the guard keeps the lower bound of 0 and the strict upper bound against the current size. The album tap should still put a fresh copy of the path and album into the selection, not the list's own object, and should still pass that copy to the listener. The subclass will now use the base class's `onCreateViewHolder`, and its own inflated `item_picked_image`. I still need to check which layout the album adapter inflates. If it is not the same one, or the strip needs a different one, the subclass must keep its own `onCreateViewHolder`. Callers of `setOnItemClickListner` on both adapters should keep working, since that method stays the same.

A test should cover three things. First, in the album grid, replace the album list after binding, then tap: the image now at that position is added. Second, a tap on the selected strip removes exactly that position and fires the listener with the index. Third, a tap whose adapter position is out of range does nothing in either adapter.